When the contact list is refreshed from the server, users I have already marked as friends lose that status. The refreshed entries replace the old ones and drop the friend flag. Friend status should survive a refresh so the contact list keeps showing who my friends are.

In UpdateContactUtils, each of the three loops builds a fresh user object from a userEntity. Each loop sets the avatar and role, then calls userlist.put(username, user), which overwrites whatever entry was there before. The friend flag is never carried over, so the new object keeps its default. Any friend marking stored on the earlier entry is lost on every update. It probably isn't part of the server data at all, since the entity only supplies avatar and role here.

My fix is that, before the put, each loop looks up the existing entry by username and copies its isFriend() value across. If there is no entry, the flag is false. I'm not changing the replace-the-object approach, because other fields should still come fresh from the server.

The same code appears in all three loops, so all three need the line, or some contact types would still lose the flag. A test should refresh the list with a user already marked as a friend and check the flag stays true. It should also check that a user new to the list comes in as not a friend.